When a ledger mapping spans several fiscal years, the later years never get their opening balances from the year before. They keep whatever opening amounts they had, so balances do not carry forward. Each later year should open with the previous year's opening plus closing amounts, with debit and credit netted to one side. This applies to principal, interest, arrear, supplementary and supplementary interest. Income and expense ledgers should not carry forward. A year with no previous-year row should be left as it is.

Separately, the liability-side summary row adds each ledger's raw closing credit. It should add the same net credit the head total uses, so the two agree.

Right now `updateLedgerMappingOpeningAmountFromPreviousYear` is called for each later fiscal year of a ledger mapping, but it does nothing. Its own javadoc says it leaves that year's opening amounts unchanged. The result is that a ledger with activity across years starts every year after the first from stale opening figures. I want the method to fill in real opening amounts. It should load the `LedgerOpeningClosingAmountBO` for the mapping in `fiscalYear` and in `fiscalYear - 1`, derive the new openings from the previous row, and save the current row through `accountDaoAPI.saveLedgerOpeningClosingAmount`.

The carry-forward amount is the previous year's opening plus its closing, debit against credit. This model probably keeps movement for the period in the closing fields, so opening plus closing is the year-end position. An opening balance should sit on one side only, so copying both sides across is not enough. I net them instead. If total debit is at least total credit, the opening is the difference on the debit side and zero on the credit side; otherwise it is the difference on the credit side. A tie therefore lands as zero debit and zero credit.

The same rule applies to five amount pairs:
- principal
- interest
- arrear
- supplementary
- supplementary interest

Writing the netting five times inline would be noisy and easy to get wrong. I'll put it in one small static helper that takes the four values and returns the debit and credit pair. Null amounts are treated as zero, because older rows may not have every field populated.

There are two cases where I deliberately do nothing:
- There is no previous-year row. Overwriting with zeros would lose whatever opening was entered by hand.
- The account type is `AccountType.P_AND_L_ACCOUNT`. Income and expense ledgers close into the year's result and should not carry a balance into the next year, so their opening stays untouched.

I read the account type from the current row's `getSocietyLedgerAccountMappingBO()`, which I need to load anyway.

The second problem is in the summary building, in two places. One is the liability branch; the other is a later credit-side branch. In both, the head total `tmpTotalLedgerOpeningClosingAmtBO` adds the net `creditBalance - debitBalance` to its closing credit. The per-ledger summary row `actualLedgerOpeningClosingAmountBO`, however, adds the ledger's own `getClosingCreditBalance()`. Whenever a ledger has any debit movement, the summary row and the head disagree. I'll make the summary row add the same net figure and update the nearby comment to say so. The existing comment about current balances staying at zero still holds, because I don't touch those fields.

Tests should cover the following:
- A two-year mapping where the previous year nets to debit, one that nets to credit, and one that ties, checking both opening fields for each of the five pairs.
- Null previous amounts behaving as zero.
- A P&L ledger keeping its existing opening.
- A year with no previous row left unchanged.
- On the summary side, a liability ledger with both credit and debit movement, asserting that the summary row's closing credit equals the head total's contribution rather than the raw closing credit.